The account view model calls repository methods whose names do not say what they do: `moneyCheck`, `findUserByAccid`, `memberInfo`, `globalMyTopics` and others. It also chains an operator called `a` whose purpose is unclear. The repository is being reworked to use descriptive, consistent method names. This view model needs to work against that reworked API without any change in behaviour: the same arguments, the same callbacks, and `complete()` still firing whether a request succeeds or fails. Clear names make the account code easier to read and maintain, and easier to check against the backend operations.

Each method in `AccountViewModel2` makes one repository call, subscribes, hands the result to a lambda and binds the disposable to the view model. The calls use names like `userInfo`, `globalMyTopics`, `kickUser`, `updateGlobalUserName`, `moneyCheck`, `findUserByAccid`, `memberInfo` and `unbanUser`. Some of these fit the view model method that wraps them, and some do not. `checkMember` calls `moneyCheck`, and `loadMemberInfo` calls `memberInfo`. In `loadGlobalTopics` and `updateNickname`, `complete()` is attached through `.a { }`. That name is unclear. From where it sits, it probably runs a block when the stream ends either way.

The repository now offers descriptive names. In this file that means mapping each call one to one. `userInfo` becomes `fetchCurrentUser`, `globalMyTopics` becomes `fetchSpaceTopics`, `kickUser` becomes `removeMember` and `updateGlobalUserName` becomes `updateNickname`. `moneyCheck` becomes `checkMember`, `findUserByAccid` becomes `fetchUserInfo`, `memberInfo` becomes `fetchMemberInfo` and `unbanUser` becomes `deleteUser`. I keep every argument in the same order and leave the subscribe lambdas as they are, so callers see no difference. The view model's own public method names stay put. Renaming them as well would spread the change into every screen that uses them, and that is not the goal here.

For `.a { }` I use RxJava's own `doFinally` instead of keeping or renaming a custom wrapper. It says plainly that `complete()` runs after success or error, which is what the loading-indicator callers probably rely on. One difference needs a look. `doFinally` also fires on disposal, so `complete()` may run when the composite disposable is cleared with the view model. I need to check that the callers tolerate that, and whether the old helper behaved the same way.

The mapping that needs the most care is `unbanUser` becoming `deleteUser`. The name suggests removing an account, not lifting a ban. Before I rely on it, I need to confirm in the repository that `deleteUser` hits the same unban endpoint with the same identifier and user id. `kickUser` becoming `removeMember` needs the same check, including that `removeData` still means the same thing. The other files that change, probably the repository and its service interface, have to land with this one or nothing compiles. Any other callers of the old repository names need to move too.

Tests should pin down that each view model method calls the matching repository method with its arguments unchanged and forwards the emitted value to its callback. `complete()` must be called exactly once for `loadGlobalTopics` and `updateNickname` on both success and error. `unbanUser` must call `succeed` only when the stream completes. `findUserByAccountId` must still post a `UserInfoEvent` carrying the fetched user.